AccountMvpViewModel no longer builds against the current view and request APIs, which the sibling view models have already been moved onto. It still reads isLoading on MarsInfoView as a property and passes a showProgress argument to the request helper in every login flow. The file needs to compile again with the same behaviour. The two agreement checks must keep their current outcomes and toasts. Each login request (QQ, phone SMS, one-tap phone, phone password and the other flow) must keep showing the "progress_loading_login" dialog, and the user must not be able to dismiss it mid-request.

Today AccountMvpViewModel reads isLoading from the view in two places. Both copy `view` into a local MarsInfoView? and compare `view?.isLoading` with true. The first check returns true only when it is true, and otherwise shows "请阅读并勾选底部选项" and returns false. The second check shows "登陆注册需勾选用户服务协议和隐私政策" when the value is not true, which includes a null view. The login calls all end with `true, R.string.progress_loading_login, showProgress = false`. The sibling view models are now typed on view interfaces that extend BaseView, so the view-facing API this class depends on has probably shifted. Reading isLoading as a property and using the named argument showProgress both look like they no longer match.

I'll call `isLoading()` as a method in both checks and keep the null-safe `== true` / `!= true` comparisons exactly as they are. That way a null view still fails the first check and still triggers the toast in the second. I'll leave the agreement logic itself alone. For the requests, the positional `true` and the message resource stay. The trailing named argument becomes `cancelable = false`, which keeps the login dialog up until the request resolves. I still need to confirm the helper's signature: that `cancelable` exists, where it sits relative to the positional arguments, and that nothing else depended on the old showProgress default. I should also check that MarsInfoView, or BaseView, really declares `isLoading()` as a function, so the call resolves.

I'm changing all five request sites together so none is left on the old name. A test should check three cases for the first check: true passes silently, false shows the toast and returns false, and a null view shows the toast and returns false. It should check the mirror cases for the second check. For one login flow, it should confirm the progress dialog is shown and cannot be cancelled while the request is in flight.